The location result callback compares the result code against a bare -1 and passes a bare 1 as the toast duration. It also copies fields into redundant locals. Both only make sense because comments explain them. Readers should see the intent directly, with behaviour unchanged.

Right now onActivityResult copies this.tracker and this.activity into locals that add nothing. It casts the raw Object to ActivityResult and checks getResultCode() against -1. On a match it calls tracker.checkLocationSettings(activity). Otherwise it shows the error_location_not_found toast with duration 1. Most of the comment above the check exists only to say that -1 means RESULT_OK and 1 means LENGTH_LONG. That is a sign the code should name these values itself.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and pass Toast.LENGTH_LONG. These are the same values, so the behaviour does not change. I'll drop the locals and use the fields directly. The comment can then shrink to the real point: any non-OK result, cancellation included, shows the long toast. I'll keep the raw-typed callback and the cast as they are. Nothing outside this method needs to change besides the import. A test should check that RESULT_OK triggers checkLocationSettings, and that RESULT_CANCELED or any other code shows the toast instead.